The per-fragment injector builders, such as the one for NotificationDetailFragment, still derive from their own builder base classes. They take an untyped Object target, return a raw MembersInjector and are tied to the generic ComponentImpl. They should become typed dagger.android AndroidInjector builders for their fragment, owned by the HomeActivity injector component. Then the fragments hosted by that activity can be injected through the standard Android injection path with the correct types.

Right now ProfileMembersInjectorBuilder extends ProfileMembersInjectorBuilderBase. It overrides setTarget(Object) and returns a raw MembersInjector from build(). It holds a ComponentImpl. setTarget casts to NotificationDetailFragment and null-checks with Preconditions. build() throws IllegalStateException naming the fragment class if no target was set. What these builders need is to be AndroidInjector.Builder<NotificationDetailFragment>. That means a typed seedInstance override and a build() returning AndroidInjector<NotificationDetailFragment>. They also have to be scoped to HomeActivityMembersInjectorImpl rather than ComponentImpl, since the fragments live under the home activity. I could keep the custom base and adapt it, but then I would keep a parallel hierarchy that dagger.android already provides.

So I switch the superclass and import AndroidInjector and Preconditions. I rename setTarget to seedInstance with the concrete parameter type, and retype the field and both constructors to HomeActivityMembersInjectorImpl. The cast inside seedInstance is now redundant but harmless. The null check still throws NullPointerException, and the missing-target check in build() is unchanged. The Session, Model, MessageDraw, Navigation and MyJetstar builders need the same treatment. Callers that construct these builders with a ComponentImpl probably need updating too. Tests should cover three things: seedInstance(null) throws, build() without a seed throws IllegalStateException, and a seeded build returns an injector for the fragment.